The medical-science video album adapter, like several other adapters across the medical-science, common-base and expert-cases modules, looks up its layout and view ids through AppResources wrapper classes instead of the generated R classes that Android produces for each module. These adapters should use the standard R resource references, so that every module resolves layouts, ids and drawables in one consistent way and stays in line with the rest of the project.

Right now VideoAlbumDurationAdapter imports com.lorvario.medicalscience.AppResources. getLayoutId returns AppResources.layout.medical_science_adapter_duration_album_video, and AlbumVideoViewHolder finds iv_video, tv_duration, fl_video, tv_title, tv_author and item_view through AppResources.id. The fix is mechanical: import com.lorvario.medicalscience.R and point the same layout and id names at R. I am not adding a new lookup helper or centralizing anything. Every resource name stays the same, so the inflated layout and the view bindings should behave exactly as before, provided R in that package really contains these entries. That is very likely, since they are ordinary module resources, but the build has to confirm it.

The same swap has to happen in the sibling files. LiveVideoRecommendedAdapter follows the same pattern. NurseDoubt switches from CaseResources to com.galdalix.expert.cases.R. LvRelatedResItemDetailAdapter mixes two sources: it imports com.common.base.AppResources for its drawables and uses fully qualified com.lorvario.medicalscience.AppResources for its layout and ids. I need to keep that split or the drawable lookups will not resolve. Other files probably reference AppResources too, so I should search for any remaining uses before the wrapper classes can go away. A compile of every module is the real check. Beyond that, a quick inflation test of the album row should confirm that each findViewById returns a non-null view of the expected type.